The fastp and HISAT2 tasks and the process-usage check each build their own "wsl --exec" prefix and convert paths to WSL form on Windows. The two tasks also repeat the same loop that runs the tool and publishes its output. If this Windows handling ever changes, it has to change the same way in every copy. The tool launching should be defined once and shared, with command lines and failure reporting staying exactly as they are now.

Right now Hisat2Task, FastpTask and PipelineProcessUsage.verify each start from an empty list and add "wsl" and "--exec" when SystemUtils.IS_OS_WINDOWS is set. Each then converts paths with WslUtils.wslPath on the absolute path on Windows, or uses the absolute path string elsewhere. The two tasks keep this conversion in identical private static path helpers. I'll move both pieces into WslUtils, which already owns the WSL path conversion. newToolCommand returns a fresh mutable ArrayList, since callers keep adding to it. toolPath always takes the absolute path first, as the old helpers did.

The run loop goes into PublishableTask as runPublishing. It clears diagnostics, starts the process with startLogged, publishes each merged output line, and turns read errors into readFailure with the tool name. A nonzero exit code throws ProcessFailedException. That message now uses builder.command() rather than the local list, which is the same list. Tests should pin that the Windows prefix appears only on Windows, that relative paths come out absolute, and that task commands stay exactly the same.